The activities built on BaseCommonActivity build their request parameters in a shared map field named paramsMap, and each handleMessage2 resets and fills it. That name should become dataMap everywhere it is used, including this health-records screen and the comments that mention it. Every request must keep sending exactly the same keys and values as before, and the project must still build.

In this activity, handleMessage2 assigns a fresh ArrayMap to paramsMap on every call. For tag 0 it puts cardNo when flag is 0 or id (recordId) when flag is 1, picks lastestHealthUrl or healthDetailUrl, and shows the loading view. For tag 1 it puts cardNo and uses healthCountUrl. It then hands the map to HttpClient.post. The field probably lives in BaseCommonActivity, so the rename has to happen there and in every subclass at once. Otherwise the build breaks. I can see PatientSetTeamLabelActivity, UpdateRecordsActivity, CheckNotesActivity, MyBankCardActivity and FreeClinicSettingActivity need the same edit. Other subclasses still need a look.

I'm doing a plain rename rather than keeping paramsMap as an alias that forwards to dataMap. An alias would leave two names for one map and keep the old one spreading. The KDoc here mentions the field by name, so I'll update it too. Behaviour must not move. The map is still recreated per call, so the back-to-back tag 0 and tag 1 requests still don't share a map, and the same keys go to the same URLs.

A test should pin down the parameters sent:
- tag 0 with flag 0 sends only cardNo
- tag 0 with flag 1 sends only id
- tag 1 sends only cardNo